The application singleton exposes its preferences object under the vague name `settings`, and its context as `context`. Those names hide what they are: the app's persisted preferences and the application context. Callers across repositories, sync tasks, activities and adapters should reach them under clearer names (`appPreferences`, `applicationContext`). This makes call sites self-explanatory and avoids confusion with other settings or contexts. Behaviour must stay the same.

Every caller today goes through `Epoc.getInstance().settings` or `epoc.settings` to read and write persisted state. That state includes favorites, `dxBaseUri`, the dx version string, table versions, zip params, the formulary data state and drug classes. In this repository, `fetchMonograph` also builds its `HttpClient` from `epoc.context`. I'm renaming these accessors on the singleton to `appPreferences` and `applicationContext`, so every call site has to move with them. This repository has four preference uses: the favorite toggle in `openNavigationItem`, the two `dxBaseUri` reads and `isNavigationItemSaved`. It also has the one context use. I'm only renaming, not wrapping the old names or adding a new abstraction, because the members stay the same. Only the access name changes, and keeping deprecated aliases would let the old vague names spread again.

The same mechanical swap applies to the sync tasks (dx, id, sc, lab, profilelookup), `SyncDiscovery`, `DrugRouteResolver`, `RxMonographActivity`, `SearchResultsAdapter`, the DocAlert carousel, and probably other callers I still need to find by searching for `.settings` and `.context` on the singleton. The rename has to be complete, or the build breaks. That makes compilation the main safety net. There is no logic to test beyond making sure existing tests still pass. A quick check that toggling favorites and resolving `dxBaseUri` for monograph URLs still work would confirm the wiring.